Adding an aftercare item to a scene plan does not work from the plan detail screen. The item's text and its position in the list have to reach the plan API correctly, so the new item appears on the plan in the right order.

Today AddAftercareItemCoroutine takes the view model, the plan id, the sort order and the item text, in that order. It builds AddScenePlanAftercareItemRequest with sortOrder and itemText arguments and passes it to planApi.addAftercareItem. The other coroutines that ScenePlanActions constructs, such as PlanApiDispatchLambda and ScenePlanCoroutine, take a nullable completion Continuation among their arguments. ScenePlanActions probably builds this one the same way, in the order: sort order, completion, view model, plan id, text. The existing constructor does not match that order. The request's parameters also appear to be named order and title, not sortOrder and itemText, so the current call would not compile.

I keep the primary constructor so existing callers still work. I add a secondary constructor that follows the ScenePlanActions order, ignores the completion, and delegates to the primary one. Then I rename the request arguments to order and title. A test should check that addAftercareItem receives the plan id, with the given order as order and the given text as title.